The news notifications screen shows duplicate entries when it reloads: the local news item is added again alongside items already in the list, and the list does not refresh. It can also crash when a show marked as replaced by local news has no matching favourited entry. The list should show each item once, and the screen should load without crashing.

When the list is built, a new ShowFavouritedItem with localNews set to true is appended to shows. Whatever the list already held stays in place, so repeated setup leaves stale and duplicate rows. The adapter is also never told that the data changed. I will clear shows before adding the local news item and call adapter.notifyDataSetChanged() afterwards. That means adapter must already exist at this point, which I still need to check in the setup order.

In the loop over news show items, the else branch assumes metroApp.getUser_2().getFavouritedShow(item.id) returns an object and sets showItem on it straight away. If the user has no favourite for that id, this is a null dereference. I will change the else into an else-if that runs only when that lookup is non-null, and skip the item otherwise. That is simpler than adding an inner null check. A test should reload the screen and check the local news row appears once, and should include an item with no favourited match to confirm nothing crashes and the item is left out.